The vehicle edit screen has two problems. First, the vehicle model field masks what the driver types, as if it were a password, so a plain model name like "Toyota Prius" shows up as dots. Second, after a vehicle photo is picked, sending the app to the background and bringing it back leaves the photo preview holding a recycled bitmap, so the chosen picture is effectively lost. The model field should show its text normally, and a picked vehicle photo should still be shown and usable after the screen is stopped and started again.

The presenter sets the model input's input type to 129. That value probably combines the text class with the password variation, which would explain the masking. The model is ordinary text, so plain text type 1 is the right value. In onStop the presenter balances the emoji watcher and then recycles vehicleImage. The comment there says the reference is kept. Nothing in onStart brings the image back, so after a restart the ImageView points at a recycled bitmap and vehicleImage is a dead object.

Recycling on stop frees bitmap memory while the screen is hidden, so I keep it. I could simply stop recycling, but that gives up the memory saving the existing code deliberately makes. Instead, before recycling, onStop will encode the image with ImageCodec.encode into a new stoppedImage field and log an IOException if encoding fails. onStart will then check whether vehicleImage is non-null with a recycled bitmap. If so, it decodes stoppedImage with EncodedImage.decode, clears the stored copy, and emits SHOW_VEHICLE_IMAGE so the view is refreshed with the new bitmap. One edge case still needs a look: if encoding failed, stoppedImage is null when onStart runs, and I need to check how decode handles that. Removing the photo after a restart must recycle the restored bitmap, not the old one.

For tests, I will keep the activity controller around so the test can drive pause, stop, start and resume. After the cycle, the shown drawable's bitmap should not be recycled and should be the same object as presenter.vehicleImage.bitmap. Choosing the remove option afterwards should recycle that restored bitmap and null out vehicleImage. Separately, I will assert that the model field's transformation method is not a PasswordTransformationMethod.